Several test classes each count fake-server requests whose path ends with a given suffix, either through their own private helper or an inline stream filter over the request list. Tests should share one way of asking the fake server how many requests hit a path. That removes the duplication and keeps the counting consistent.

Today OnlinePaymentTest has a private statusCalls that streams app.server.requests(), keeps those whose path ends with the suffix, and casts the count to int. InfobaseTest has a near-identical requests helper that returns long. ActivitiesTest, StudentRecordsTest and StudentContactsTest write the same filter inline inside waitFor conditions, and CalendarTest wraps it in a private busyRequests helper. The logic is the same everywhere, so it belongs on the fake server as a count method that takes a path suffix. That keeps the endsWith matching in one place, next to the existing last lookup. I'd rather do this than add a shared test-base helper, because the server already owns the request list.

The fake server still needs the count method written, keeping endsWith semantics, because callers pass partial paths such as "get_onloan". Its return type has to work both in assertEquals with int literals like 1 and in == comparisons. CalendarTest's busyRequests returns long, so count probably returns int or long, and I still need to check which one compiles at each call site. These tests don't change what they check, so they serve as their own check: each must still pass with the same counts.